Opening the payment list screen replaces the app-wide handler for uncaught exceptions and never gives it back. Any crash handling the app or its libraries set up earlier is lost, including after the screen closes. The screen should still report crashes, but it should also let the earlier handler run, and the app's original crash handling should come back once the screen is gone.

Right now onCreate in PayListActivity calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was there. Its uncaughtException only calls CrashReporter.a and then returns. Whatever handler was installed before probably ends or logs the process, and it never sees the exception. Because the activity stays the default handler after it is destroyed, the process-wide default keeps a reference to a dead activity. Every later crash also goes through this screen's reporter.

I'll capture the current default in a field before installing this one. After CrashReporter.a runs, I'll forward to that saved handler when it is non-null. In onDestroy I'll put the saved handler back, but only if the current default is still this activity. If another component installed its own handler since then, I don't want to clobber it. Setting it back to null is fine if there was none. I considered not installing a global handler at all, but that would drop the crash reporting this screen does. A test should check three things. The earlier handler gets the same thread and throwable after the report. After destroy, the default handler is the earlier one again. A handler installed later by someone else survives this activity's destroy.